The startup routing code has drifted from the view model and account model it relies on. It calls helpers under outdated names, treats the tutorial-completed flag as a function, and runs the force-update check at a point where the current account should be refreshed instead. Routing should work against the current API.

Right now `navigateTo` updates the ban status on the account repository's IO dispatcher and then calls `checkForceUpdate()` before choosing a destination. It asks `checkDeepLinkIntent` and `checkAppUpdateIntent` whether an intent was consumed, and it reads `isTutorialCompleted()` as a call. The view model now has deeplink and notification-intent handlers, and the force-update flow appears to run through a separate continuation that sets `mutableForceUpdateChecked`. So this function probably shouldn't start the force-update check itself. What it needs before the sign-in and tutorial branches read the account is a fresh account, and only when someone is signed in. `isTutorialCompleted` is probably a property now, so the call syntax has to go.

I'm keeping the branch order as it is. Dynamic links come first, then deep links, then notification intents, and each of those sends `Destination.None`, ahead of the sign-in and tutorial routing. I'm replacing the force-update call with `refreshAccountIfSignedIn()`, renaming the two intent checks to `handleDeeplinkIntent` and `handleNotificationIntent`, and switching to property access. These helpers live outside the class, so the view model members they touch are being widened to internal.

Tests should confirm three things. A consumed deeplink or notification intent yields None. An account that hasn't finished the tutorial routes to Tutorial. The refresh happens after the ban-status update and before the branches are evaluated.